When the shop server returns an error or an unexpected body, such as an HTTP 500 with plain text, the shop list screen and the item detail screen crash. Parsing fails, or the result comes back empty and is then dereferenced. Both screens should instead report a data error to the user and stay open, so a bad server reply no longer takes the app down.

Today the shop list callback reads the response body and hands it straight to a fresh Gson for a ShangChengData. It then calls data1.getResult().getData() and appends that to the list. If the body is not valid JSON, fromJson throws on the OkHttp callback thread. If the body parses but lacks the fields, the chain of getters throws a NullPointerException. Either way the process dies. The item detail screen, QitaActivity, has the same pattern with ShangChengInfoData.

I'll route both parses through a shared helper that returns null instead of throwing. Right after it I check the whole chain: the object, getResult(), and getData(). On any null I call the existing onFailure with an IOException("数据异常") and return early, so the normal error path shows the toast. Reusing onFailure keeps the user-facing message in one place and avoids another try/catch at each call site.

The test should start a server that answers 500 with "error". It should open both screens and expect one toast each, with the last reading "java.io.IOException: 数据异常". It should also assert that no thread died.